The join-campaign callback in the user networking package, like its sibling callbacks, is written against types and methods with unclear short names: its HTTP call, callback and response types, and a logger with single-letter methods. Nobody can tell what response.f() or a.b() means without digging. I want these callbacks written against the project's ordinary HTTP client and logging APIs, so they read plainly and can be maintained. The status codes and when the listener is told must stay exactly as they are.

JoinCampaignCallback implements a callback interface named f_2<Void>. It receives a call of type d_2 and a response of type t, and it logs through a.b(...). The meaning comes only from use. f() gates success, so it is the success flag. b() is logged next to it, so it is probably the status code. a() is logged on the error path, so it is probably the body. On a thrown failure the listener gets -44. On a response that is not successful it gets -11 with "error occured". On success it gets onSuccess() right away, because unlike the sibling callbacks this one has no refresh step.

I'm moving the file onto Retrofit's Call, Callback and Response and Timber's debug logging. The mapping is f() to isSuccessful, b() to code() and a() to body(). The sibling callbacks in the same package get the same treatment, so the whole package should end up consistent. Renaming each method call in place keeps the control flow identical. That way the -44 and -11 codes, and the order of notifying the listener before logging on success, do not move. The class comment refers to response.f(), so it should be updated to name isSuccessful.

In the sibling callbacks, the anonymous UserListener's onFailure changes its errorMessage parameter from String? to String. That suggests the UserListener interface itself changes. This class does not override it, but I still need to check the interface and its other implementers. A test should drive the callback with a successful Response, an error Response and a Throwable. It should check that onSuccess fires exactly once, that onFailure receives -11 with "error occured" for the error Response, and that onFailure receives -44 for the Throwable.